The video-call entry point in BaseActivity still reads the old ad-config names for the fake-call switch and the clip base URL. The config class the splash screen fills from the server's "ads_data" now uses different names. As a result, the fake-call path no longer lines up with the live config. The wanted outcome is that starting a video call follows the server-provided fake-call flag and URL again, consistently with the other screens.

Today startVideoCall checks AdHelper.adConfig.videoUrlEnabled == 1. If that holds and a base URL exists, it picks random.nextInt(videoCount + 1) with videoCount at 1400. It appends that number and ".mp4" to videoUrlBase and hands the result to FakeCallActivity through startActivityWithAd. The AdConfig class now exposes isFakeCall and fakeCallUrl, not those old fields. AgoraCallActivity, EditProfileActivity and NotifyReceiver are already being moved to the new names (startFakeCallDuration, agoraCallDuration, nativePreload, notification*). So I do the same renames here and change nothing else. That means the nested null check, the random index range and the intent extra "video_url" all stay as they are. I'll also fix the doc and inline comments so they name the new fields.

One edge case: fakeCallUrl has no default in AdConfig, unlike most string fields, so the existing null guard still matters. I'll keep it rather than drop it. The non-fake branch that fetches remote values sits further down and probably needs a look for other old field names. A test should check two things. With isFakeCall at 1 and fakeCallUrl set, the URL has the form base plus 0–1400 plus ".mp4". With isFakeCall at 1 and fakeCallUrl null, no FakeCallActivity intent is built.